The settings screen's timer recomposition lambda still relies on our in-house runtime types: the composer wrapper, the changed-flags helper and the unit singleton. It should work directly against the standard Jetpack Compose runtime and Kotlin types, so it matches the other settings lambdas being migrated.

Today TimerLambda.apply2 casts its composer argument to UiComposer. It sets bit 0 on the captured kind, passes that through ComposeUtils.updateChangedFlags, calls TunnelComponents.timer with the message, duration and timestamp, and returns UnitValue.INSTANCE. The sibling lambdas in this package (tunnel state, tunnel screen, stats, the generic callback) are all moving off these wrappers. So this one has to move too, or it will cast to a type that TunnelComponents probably no longer accepts.

I'll swap the cast to androidx.compose.runtime.Composer and the flag call to RecomposeScopeImplKt.updateChangedFlags. The return value becomes kotlin.Unit.INSTANCE. I'll keep the `| 1` on the flags and the argument order exactly as they are, because recomposition depends on them. TunnelComponents.timer presumably needs a Composer-typed signature, and that still needs a check. A test should re-invoke the lambda with a real Composer and confirm that timer receives the same arguments and the updated flags, and that the lambda returns Unit.